The view binding classes for the conflate screens look up child views through `R.Id.<name>`. Android generates the nested resource class as lowercase `R.id`, so these references probably don't resolve, and the bindings fail to compile. The lookups need to use the generated ids so the layouts build and bind correctly.

Each binding's `bind` method walks the required children in declaration order inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that id is reported. In this binding the children are `countTv` and then `imgContent`. The only fault is the capitalised `R.Id` qualifier. Java is case-sensitive, and the generated resource class is `R.id`, so `R.Id.countTv` probably refers to nothing. I'll lowercase the qualifier and leave the lookup order, the casts and the break logic untouched.

The same typo appears across the sibling conflate bindings: the detail recycle, header, list, record list and record detail bindings. I need to fix all of them together, or the module still won't compile. That includes names in underscore form like `img_details` and `gacha_cat_paw_view`, which stay as they are. A build is the main check. After that, a binding test with a layout missing `imgContent` should report that id by name.